The whiteboard share dialog shows its toasts with bare 0 and 1 as the duration argument: once for the "copied link" confirmation and twice for the share error message. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The calls should state the intended short and long durations plainly, and what the user sees should not change.

In ZmWhiteboardShareDialog, the copy-link handler calls ZMToast.show with 0 after putting the link on the clipboard. Each of the two result callbacks calls ZMToast.show with the error string and 1 when i2 == 1. These literals probably mean Android's short and long toast durations, but only memory tells you that. I want the standard framework names in their place: Toast.LENGTH_SHORT for the 0 and Toast.LENGTH_LONG for the 1s. That needs an import of android.widget.Toast next to the other widget imports. I prefer that import over a local constant in the dialog because it uses the names every Android developer already knows.

Behaviour must stay the same, so the values have to line up. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I still want to check that ZMToast.show passes its third argument to the Android toast as a duration and does not read it as some other kind of flag. The conditions around the calls, the early returns and the string resources stay as they are. No new test is really needed. A check that the copy path shows a short toast and the i2 == 1 error path shows a long one would confirm nothing has shifted.